In GamePkActivity, several local variables and parameters have terse or misleading names: a dialog parameter called `di`, a string resource id called `str`, and a player index called `i`. Rename them so each name says what it holds. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

This is a pure readability cleanup in GamePkActivity. In `onDialogDismiss`, the parameter is named `di`, and the KDoc `@param` tag uses the same name. The body only calls `finish()`, so I rename the parameter to `dialog` and update the tag to match. In `showRandomPreTip`, the `when` on `random` yields an `R.string` resource id, yet it is stored in `str`, which suggests a string. The actual string comes later from `getString`, so `tipId` is the honest name. In the timer loop, `index+1` is captured in `i` and passed to `pushStepDef` inside `handler.post`; I call it `playerIndex`.

I am only renaming, not restructuring. I keep the separate local for the index because the posted lambda needs a stable captured value. Other call sites may bind `onDialogDismiss` by name, and Kotlin named arguments (`di = ...`) would break after the rename, so I probably need to search for those. No behaviour changes, so a build plus the existing checks should be enough to confirm it.